The latest reactions screen does not send its unlock event when it becomes visible. It should send one every time the screen is shown, so that this screen reports visibility the same way other screens report their events.

Right now LatestReactionsViewModel only overrides getEventType, which returns 18, and does not override becameVisible. Whatever the base view model does on visibility is all that happens, and nothing calls sendUnlockEvent for this screen. BecameVisibleContinuation already holds that work as a suspend operator that takes a CoroutineScope, so becameVisible has to start a coroutine before it can run it. I will launch in viewModelScope and pass the launch's own scope into the continuation. That ties the work to the view model's lifetime, so it is cancelled on clear, which a global scope would not do.

I need to check whether the base becameVisible does anything I would lose by not calling super. Each visibility change starts a new launch, so showing the screen repeatedly sends the event repeatedly, which is what is wanted. The new imports are viewModelScope and launch. A test should use a test main dispatcher and check that each becameVisible call leads to exactly one sendUnlockEvent call.